The blog article screen's reload wiring no longer lines up with the view model. `reloadEvents` in `BlogArticleDetailsViewModel` now has to carry a String payload and be reachable directly from Java callers. The observer coroutine that attaches the article source to it must keep compiling and keep forwarding reloads.

Today the coroutine's resume step casts its captured source to a LiveData. It then asks the view model for its reload mediator through the Kotlin-generated getter, `getReloadEvents()`. It adds the source to that mediator with an observer wrapper around a `BlogArticleDetailsFunction` of kind 1. The property in the view model is changing. It becomes a `@JvmField` holding a `MediatorLiveData<String?>` rather than `Unit?`. With `@JvmField`, Kotlin emits no getter, so the getter call stops compiling. Java has to read the public field `reloadEvents` directly.

I only change that access. The source cast, the function kind, and the wrapper argument of 13 stay as they are. The element type goes from Unit to String. Here the mediator is held as a raw `MediatorLiveData`, so this file needs no cast changes. Whatever observes `reloadEvents` elsewhere probably needs a look, to make sure it now expects a String value. A test should check that a value emitted by the source still reaches `reloadEvents` once the coroutine has run.